The generated view-binding classes for the air-conditioner screens do not call ButterKnife's own runtime helpers. They route view lookups and click listeners through two app-local classes, `app.ui.d_2` and `app.ui.b_2`, whose single-letter methods (`a`, `b`) say nothing about what they do. The bindings should use the standard ButterKnife runtime API, as ordinary ButterKnife output does. Binding behaviour must stay the same: required-view errors, field types and click dispatch. This matters because readers cannot tell the existing calls apart, and the app should not depend on a private copy of library code.

In `ActivityDeviceAirConditionerNewSmartConfig_ViewBinding`, every typed field is filled through `d_2.b(source, id, description, Class)`. The `addConfig` view is fetched with the three-argument `d_2.a(source, id, description)`. Its listener is an anonymous `b_2` that overrides `a(View)` to call `target.OnClick(v)`. The sibling bindings use a second `d_2.a` overload that takes a view and a class. It casts a view that has already been found. So the same letter `a` means two different operations, and only the arity tells them apart. That ambiguity is what makes these files hard to audit.

ButterKnife's runtime already has the equivalents with clear names. `Utils.findRequiredViewAsType` replaces `d_2.b`. `Utils.findRequiredView` replaces the three-argument `d_2.a`. `Utils.castView` replaces the four-argument overload on a view. `DebouncingOnClickListener` with `doClick` replaces `b_2`/`a`. I could rename the methods on `d_2` and `b_2` instead, but that keeps a parallel copy of library code alive for no gain. I map each call by arity and argument type, not by name, because that is the easy place to go wrong. The override also has to become `doClick`. If I only swap the superclass, the anonymous class will not compile, since the abstract method is not implemented.

The same swap runs through every other `_ViewBinding` class that imports `app.ui.b_2`/`app.ui.d_2`. Once none are left, those two classes may be removable, but I still need to check for other callers. `viewAddConfig` keeps holding the view so unbind can clear its listener. A test should pin down three things. A layout missing `R.id.addConfig` fails with the description text. Each field gets the correct widget type. A click on `addConfig` reaches `OnClick` with that view.